When the game page reports a score through the JavaScript bridge, the high-score label is updated from the page's own thread rather than the UI thread. This can crash or misbehave. The label update should happen safely on the UI thread, as the interstitial logic already does.

Right now setUpdateView in mJSInterface compares point with highScore and calls setScoreView directly on whatever thread the page invokes it from. Only the interstitial part is wrapped in runOnUiThread. The JS bridge callback probably doesn't arrive on the main thread. setScoreView probably touches a view, and Android forbids changing views off the UI thread. Also, highScore gets read and written from two threads.

I'll move the rising-only check and the setScoreView call into the existing Runnable, ahead of the interstitial timing code. Posting a second Runnable just for the label would also work. Folding it into the one already there keeps the score and ad handling in order, and it keeps every access to highScore on the main thread. The rule that a lower score leaves the label alone stays the same. I still need to check whether other callers of setScoreView also run off the UI thread. A test should call setUpdateView from a background thread and confirm the label updates without an exception, and that a lower score leaves it unchanged.